The map delegate interfaces, starting with ICircleDelegate, use app-local wrapper types (CallbackWrapper, ICameraUpdate) for values that cross the binder, such as the circle's fill style and tag. Callers holding the standard Google Play services dynamic object wrappers cannot pass or receive these values directly. The interfaces should use the standard wrapper types instead.

ICircleDelegate declares setFillStyle with a CallbackWrapper and getTagWrapper returning ICameraUpdate. These names are unclear: ICameraUpdate has nothing to do with camera updates here. The values are opaque wrapped objects sent over a binder. The matching types in com.google.android.gms.dynamic are ObjectWrapper for the concrete argument and IObjectWrapper for the returned interface, so I keep that split. I change ICircleDelegate's imports and these two signatures and leave the other methods as they are.

An interface change alone does not compile, so the same swap goes into CircleProxy. The other delegates that use these types need it too: IGroundOverlayDelegate, PolylineDelegate, PolygonDelegate and MarkerService, along with their proxies. The StringUtils2 helpers that read replies (readCameraUpdate, readWrappedValue, wrap) also have to return IObjectWrapper. I still need to check them. A test should send a wrapped object through setFillStyle and confirm that getTagWrapper returns an IObjectWrapper that unwraps to the expected value.